EditActivity, like several other screens, calls its utility libraries through short, meaningless names such as d1.g, ToastUtils.V, and b_2 with its chained M/L/t calls. Nobody can tell from a call what it does, so reviewing or changing the screen is guesswork. I want these calls to use the libraries' real, descriptive APIs. Behaviour must stay exactly the same.

EditActivity uses these opaque names in two places. In saveContent, d1.g checks the trimmed text and ToastUtils.V shows the "请填写内容" message. In the back handling, empty text calls finish(). Text that differs from the original content builds a b_2 popup, chains M(true) and L(true), and passes a SavePromptPopView to t. From how the sibling screens are being moved over, these correspond to StringUtils.isEmpty, ToastUtils.showShort, and XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed and asCustom. Since the same mapping is applied in LoginActivity, UserDetailsActivity and BaseFragment, I keep to it here instead of inventing local wrappers. Using the library names directly also lets every screen read the same way.

The risk is semantic drift. isEmpty has to treat the already-trimmed string exactly as d1.g did. In particular, a string left empty after trimming must still finish without a prompt. ToastUtils.V needs to stay the short toast and not the long one. LoginActivity, for example, maps R to showLong, so I should not mix the two up. The two boolean flags must keep their order, touch-outside first and then back-press. After this, the old imports go, and I should check that nothing else in the file still relies on them. A quick manual check should cover three cases: an empty save shows the toast, unchanged text closes without a prompt, and edited text brings up the save prompt, which can be dismissed both ways.